The notification center still reads preview images for attached videos and images through the old content accessors. These are `getThumbnailUrl()` on video content and `getUrl()` on image content. The content model now exposes one image-URL accessor for both kinds, and other screens such as the post list and message details are moving to it. The notification adapter needs to follow so it keeps building and shows the right preview image. This applies to reply attachments, YouTube previews, native video previews and image previews, including the spotlight variant.

Today `NotificationCenterAdapter` picks a preview URL in several places. For a reply attachment it fetches the included entity through `CachedEntityGetter`. It casts the entity to `VideoContent` and calls `getThumbnailUrl()`, and it also shows the play button. If the entity is an image instead, it casts to `ImageContent` and calls `getUrl()`. The main content branch does the same. YouTube link previews and native video previews read `getThumbnailUrl()`, and image previews read `imageContent.getUrl()`. The URL then decides visibility, either through `equalsIgnoreCase("")` or `TextUtils.isEmpty`.

The content classes are moving to a common `getImageUrl()` accessor. `PostAdapter` and `MessageDetailsFragment` are taking `getImageUrl()` for video thumbnails, and `SpotlightMessageViewFragment` takes it for the video cover. So the fix here is to call `getImageUrl()` at each of these spots. I considered adding a local helper that maps old names to new ones. That would only hide the rename and drift from the other callers, so a direct swap is better.

The casts, the play-button logic and the visibility checks stay as they are. One edge case: the reply-attachment branch calls `equalsIgnoreCase` on the result. If the old getters never returned null but `getImageUrl()` can, that branch would now throw. I still need to check the new accessor's null behaviour. The `TextUtils.isEmpty` checks already cope with null. I should also search the rest of the project for leftover `getThumbnailUrl()` or image `getUrl()` calls. A test should bind each notification variant with video and image entities. It should confirm that the expected URL reaches the image view and that the frames appear or stay hidden depending on whether the URL is empty.